The members injector for the athlete-compare bottom sheet fragment refers to its Dagger and javax.inject types through single-letter names (e, j, q, c) whose meaning is unclear. The sibling factories in this package have the same problem. Nobody can tell from reading them what they depend on, and they don't line up with the library's public API. I want the injector to use the real library names, such as javax.inject.Provider, so it reads and builds like the rest of the package.

Right now AthleteCompareBottomSheetFragmentMembersInjector imports dagger.internal.e, j and q and javax.inject.c. It annotates the class with @e and @q and stores searchBottomSheetProviderProvider as a c<SearchBottomSheetProvider>. It tags injectSearchBottomSheetProvider with @j and the field-signature string. The structure is right, but the names say nothing. Going by how they are used, c is a provider, @j carries the injected field signature, and @e and @q are the DaggerGenerated and QualifierMetadata markers. The other factories in this package (CompareStoreFactory, CompareSettingsFactory, the view-model factory) are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. So the fix is to map each letter to its real name rather than invent wrappers or aliases.

I swap the imports and annotations one for one and retype the field, constructor and create parameters as Provider. The @InjectedFieldSignature string stays exactly as it is. The create signature and constructor body keep their behaviour. The class still implements dagger.g<AthleteCompareBottomSheetFragment>, and I leave that reference alone here, but it probably deserves a look. Callers that pass a provider into create or the constructor will need to supply a javax.inject.Provider, so I'll check the component wiring. A test should confirm that the module compiles and that injecting the fragment sets searchBottomSheetProvider from the supplied provider.